After a user uploads a photo for a claimed offer, the moments screen that follows is supposed to show the server's cards for that offer. Today there is no check that this screen, with its view model built the way its fragment builds it, actually reaches a successful state. Nor is there a check that the cards appear in the expected order: the header, then the notice, then the offer's cards, including an "Invite friends" call to action. The flow needs to work end to end and stay that way.

The legacy jobs test class already drives the sign-up, claim and upload flow through helpers such as signUp, claim and uploadPhoto. The preceding test builds ShareSuccessfulUploadViewModel for "offer-1", idles until it shows any state, and then asserts that this is its default state. What is missing is the step after upload: the moments screen. I want to build its view model the same way the fragment probably does, through MomentWidgetViewModelFactory.getInstance with the app, the offer and site ids, a null argument, MomentScreenType.Receiptful and the location. Then I call create for MomentWidgetViewModel. Building it through the factory rather than constructing the view model directly matters, because the point is to exercise the wiring the fragment relies on.

For observing it, I plan to use the record and waitFor helpers on LegacyApp rather than the idleUntil polling used above. That lets me wait specifically for a UiState.Success and read its widgets, skipping any loading states on the way. The assertion should pin down the exact widget classes in order: HeaderWidget, NotificationWidget, CtaWidget, PromotionWidget. It should also check that the call-to-action card carries InviteFriendMomentsCardActionModel("Invite friends"). Together these confirm that the header and notice come before the server's cards and that the cards are mapped correctly. Checking only the count would let ordering or mapping regressions slip through.

Making this pass probably needs work outside the test. The fake server backing these tests likely needs to serve moments cards for "offer-1", and the factory or the repositories it uses may need to resolve against the test app's dependencies. I still need to look at how the factory obtains its data sources. The upload should also succeed first, which the test checks by expecting uploadPhoto to return null.